Taking a photo from the in-app camera option crashes or fails on Android 7.0 and newer. The app passes a plain file path as the camera's output location, which newer Android versions reject. Users on modern devices need to be able to take a photo and have it saved, while older devices keep working as they do now.

Right now the camera intent `it` gets an output location built with `Uri.fromFile(file)`, pointing at "image.jpg" inside the directory the code has just made. From API 24 (Build.VERSION_CODES.N) on, handing a file:// URI to another app through an intent throws FileUriExposedException, so the camera never opens. The fix is a content:// URI from `FileProvider.getUriForFile` using the authority "net.telvevio.qpxiaobihuan.fileProvider". I'll also set FLAG_GRANT_READ_URI_PERMISSION on the intent so the camera app is granted access to that URI. Below N, I keep `Uri.fromFile`, so older devices behave exactly as before.

This only works if the manifest declares a FileProvider with that exact authority and its paths XML covers the directory `filePath`. That still needs checking, since a mismatch makes `getUriForFile` throw at runtime. The camera has to write to the file, so I should confirm whether read permission alone is enough or whether a write grant is also needed. A test on an API 24+ device should launch capture, check that no exception occurs, and check that "image.jpg" is written. The same flow on an older device should still succeed.